The geo type named GeoPath is really a bounding box: four nullable degree bounds (left, bottom, right, top) that start null until the first extend. The name suggests a path and misleads readers of the geofence, tracking-store and cache code. Rename it so the name says what it is, and keep its behaviour the same.

GeoPath's own Javadoc calls it a "Bounding box in degrees". It has a copy constructor, extend methods and an equals that compares the four bounds. GeoMath.boundingBoxAround already returns one. So the type name is the only thing wrong. I rename the class itself, not add a wrapper or subclass, because every user treats it as a box. GeofenceCluster keeps its public field model and its copy constructor, which still builds a fresh copy from source.model. Only the import, the declared type, the constructor call and the Javadoc wording change.

Every signature that takes the type changes with it: GeomStorage.loadTiles, GraphStore.findNodesInArea, EdgeLookup.findLinks and saveLinks, and their implementations. GeomCacheService builds its cache keys from the class name, so old key strings stop matching. That is probably fine for an in-memory cache, but it still needs a look. GeofenceCluster is Serializable, so data serialized before the rename will probably no longer read back. A test should check that the copy constructor gives an equal but separate model and leaves positions empty.